The search-game activity still casts the result of every view lookup: the refresh text, warning text, error image, tell-us button, history recycler, the history item's keyword text and the search input. With the current Android SDK these casts are redundant, because the lookup already returns the type it is assigned to. They add noise and lint warnings. The lookups should read cleanly without the casts, and the behaviour of the screen must stay exactly the same.

At present, initNoGameViews, the recycler setup, the HistoryViewHolder constructor and setupSearchInput each wrap findViewById in an explicit cast to UnderlineTextView, TextView, ImageView, Button, RecyclerView or EditText. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers the target type from the field or local on the left, so the cast only repeats that information and draws a redundant-cast warning. noGameLayout is already assigned without a cast, which suggests the project's compile SDK supports the generic form. I still want to confirm the compileSdk before relying on that.

The fix is simply to drop each cast and keep the assignment. The inference only works because every result is assigned directly to a variable whose type is declared. If any of these calls were chained, for example calling a method directly on the result of findViewById, the inferred type would be plain View and the cast would still be needed. None of these sites chain, so removing the casts is enough. The view.findViewById call inside HistoryViewHolder follows the same rule, because View.findViewById is also generic.

Runtime behaviour does not change. The implicit checkcast still happens on assignment, so a layout mismatch fails the same way it does now. The listeners and adapter wiring stay as they are. No other file needs to change. A test barely applies here, but a simple launch of the activity that checks the views bind correctly, with a successful build, would confirm nothing regressed.